The generated view-binding classes, such as the one for the contact-options dialog and the others for dialogs, sheets and fragments, look up their child views through a project-local helper, `ViewFinder`, in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so that these classes depend on the supported library and not on an in-house utility. Binding behaviour must stay exactly the same.

Each `bind` method sets `id` to a resource id, asks `ViewFinder.findView(id, rootView)` for the view, casts it, and breaks out of the `missingId` block on null. After the block, `id` presumably names the missing view in the error report. In `DialogContactOptionsBinding`, `dialogRoot` is simply the root cast to `CardView`, so it needs no lookup. The only thing I want to replace is the helper. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job, but its arguments come in the opposite order. So each call site needs the root first and the id second. A mechanical rename that keeps the old order would not compile, because the types differ, but it is easy to get wrong, so I need to be careful with it.

The same swap applies to every binding class that imports `unnamed.ViewFinder`: the cohost invite, themes, agency choice, user-uid and music sheet bindings, the chat fragment binding, and probably more. The `unnamed.ErrorReporter` import stays. Once nothing else references `ViewFinder`, it can probably go, but I need to check that first. A test should pin down two cases. When all views are present, the fields are populated. When one is missing, the reported id is the first missing one.